The phrase detail and phrase list screens produce compiler and lint warnings. Several view lookups wrap `findViewById` in casts that are now redundant. The long-click handler in the detail fragment also computes a display-density value and never uses it. Please clear this noise so real warnings stand out. Behaviour must stay exactly the same: row expand and collapse animations, the list adapter, and the copy popup placement.

Right now `showView` and `hideView` cast the result of `v.findViewById(R.id.item_hide)` to `LinearLayout`. `onCreateView` casts the `R.id.list_phrase_detail` lookup to `ListView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and lint flags them as redundant. The same pattern appears in the phrase list fragment with the `GridView` lookup. Nearby code already uses the uncast form, such as `TextView txt = root.findViewById(R.id.txt_no_result)`, so dropping the casts also makes the file consistent with itself. In the item long-click listener, `ratio` is read from `getDisplayMetrics().density` and then never used. The popup's y position comes only from `view.getY() - copyView.getHeight()`, clamped when it goes below 0. So the local variable is dead and can be deleted.

I'm choosing the smallest cleanup and not refactoring the animation helpers. None of these edits changes runtime behaviour: the inferred types match the old casts, and removing the density read has no side effects. The one thing to watch is that the declared variable types stay as `LinearLayout` and `ListView`, so inference keeps resolving to them. No new test is needed beyond a clean build and checking that the expand and collapse animations and the copy popup placement still behave the same.